The view contract for the area authority screens is called CalvaZaView. The name is unclear and does not match its paired presenter, AreaAuthorityPresenter. Give it a name that says what it is, so the screens and presenter that use it are easier to read and keep up.

CreateArcAuthorityActivity extends BaseMvpActivity<AreaAuthorityPresenter> and implements CalvaZaView. That interface extends IBaseView and reports room loading through three calls: showRooms, showNoRooms and hideLoading. The only problem is the name. It is unclear, and it does not line up with AreaAuthorityPresenter. I'll rename the interface to AreaAuthorityView and move it to a matching file. Its methods stay exactly as they are, so no implementer has to change behaviour.

I prefer a plain rename to adding a new interface and keeping the old one as an alias. An alias would leave two names for the same contract. Everything that references the type has to be updated: this activity's import and implements clause, the Kotlin ArmingAuthorityActivity, and the generic bound on ArcAuthorityPresenter<T extends ...>. I still need a project-wide search for any other use of CalvaZaView. The "Arc_CalvaZaList" extra key in the class comment is a runtime string, not the type, so I leave it alone. There is no behaviour to pin down with a test. A successful compile of both activities and the presenter is the check.